The leaderboard screen's contract and its activity use parameter names that say nothing true about the values they carry. The interface has names like streamServices, heatMapEntries, batRoundSum and hideRefreshButton. The activity has fromSeri, participants, resultPage, startNext and generic stat1–stat4. Anyone wiring a presenter to this screen has to trace every call to learn what each argument means, which invites swapped arguments. The names on both sides should describe the data, such as tier, rank, current and max seri, wins, losses, entry id and whether the board is global. The screen's behaviour must stay the same.

Right now SeriBoardScreen and LeaderboardActivity agree on argument order but not on meaning. The names in the interface read like they belong to another app, and so does the Javadoc. It describes "values for both sides, the winner index" and "whether to hide the refresh button" for showSeriSummary. The activity's names are closer but still misleading in places. In showPlayer the third flag is called fromSeri, but all it decides is whether the bottom sheet opens expanded or collapsed. In showSeriSummary, participants is true when the participant holder should be hidden, which reads backwards. resultPage is actually the id passed to presenter.loadParticipants. startNext and startIndex feed setRankBadge, whose switch picks a tier colour. So they are a tier and a rank.

The cause is just naming drift, so the fix is renaming only. I'll keep every signature's types and order so the presenter's call sites keep compiling and passing the same values. In the activity, fromSeri becomes hasHistory. In showSeriSummary, startNext and startIndex become tier and rank, participants becomes isGlobal, and resultPage becomes entryId. setRankBadge's nextPlace becomes tier, to match the comment that says it uses the same tier mapping as showPlayer. showRanking and fillSeriSummary get seriName, currentSeri, maxSeri, maxWins and losses in place of seriType, firstAvg, secondAvg and stat1 to stat4. The names follow the order the values are written into the tv_stats_first through tv_stats_fourth views. The interface gets matching names and a Javadoc that actually lists them. The rename also covers showRows, showEntries and setToggles, whose implementations live elsewhere in the activity and need a look so the names stay aligned.

One thing I considered was flipping participants into a positive showParticipants flag so the visibility check reads naturally. That would mean inverting the value at every caller, and a missed caller is a silent behaviour change. Naming it isGlobal describes what the value already is, and the check stays isGlobal ? GONE : VISIBLE. For the same reason I'm not reordering parameters to group related ones, even though it's tempting in an eleven-argument method.

While I'm in fillSeriSummary I'll drop the final local copies of each TextView. Nothing captures them in a closure there, so they only add noise. I'll keep the calls in the same order: fourth, third, second, name, then first. That way the fades start the same way, and the guard that only fills while the seri name text is empty stays as it is. The interface's showPlayer can call its second flag seriMode while the activity keeps showSeri. Java doesn't require matching parameter names, though aligning them later would be tidy.

The edge cases are those the rename could quietly break. A local variable could collide with a new parameter name, though none does here; the old seriTypeText local becomes seriNameText to match seriName. An anonymous listener still has to capture an effectively final value; entryId is declared final, as resultPage was, and loadParticipants receives it. The rankView badge cast to GradientDrawable is untouched.

Since nothing should behave differently, a test should pin down the existing behaviour. A global board hides the participant holder, and a non-global one shows it. Tapping the header calls loadParticipants with the id given. showPlayer with hasHistory true expands the sheet, and with false collapses it. showRanking puts current seri, max seri, max wins and losses into the four stat views in that order, and only when the name view is empty. Each tier value should give the expected badge colour.